The shop test helpers only look at products the RecyclerView has already laid out. A test cannot check the full set of products the list holds, such as confirming that a live search leaves only "Bananas". It also cannot reach a product's card when that card sits off-screen. Tests need both the whole list contents and any named card, so that search, paging and per-card checks work no matter where the product scrolls.

Today `names` walks the RecyclerView's children and reads each `label_product_name`, so it reports only what is currently laid out. `card` does the same search over `getChildCount()` children. If the product is further down the list it has no child view yet, and the helper finds nothing. For the new products tests that is not enough. Checking that a "ban" search leaves exactly `Arrays.asList("Bananas")` needs the adapter's whole contents, not the visible slice. Checks such as reading likes on "Fresh Milk" after switching to the grid may need a card that is not on screen.

I'll add a separate helper, `all`, that casts the adapter to `ProductAdapter` and collects `getObject(i).getName()` for `getCount()` items. I keep `names` as it is, because some tests do want to know what is laid out, for example after the grid switch. In `card` I first look the name up in the adapter, call `scrollToPosition`, and then force a `layout` with the list's current bounds. Robolectric may not run a layout pass by itself here, so the forced layout lets the existing child search see the view. One quirk remains: if several products share a name, the loop scrolls to each match in turn and ends on the last one. Tests should pin down that a search returns exactly the expected names and that an off-screen card is found.